Responses to network calls made with `enqueue` should always arrive on the main thread. Today that holds on a device but probably not in JVM tests. There, callbacks that update views or show toasts run on a background thread. Screen tests then cannot drive them reliably.

Today `RetrofitClient` builds its `Retrofit` with the OkHttp client, `RxJava2CallAdapterFactory`, the Gson converter and the base url. It sets no callback executor, so `Call.enqueue` callbacks go wherever Retrofit's platform default sends them. On a phone that is the main thread. When Retrofit does not treat the runtime as Android, as probably happens under Robolectric, callbacks run on OkHttp's worker threads. They then touch views and toasts off the main thread, outside the looper that tests idle. The new Robolectric tests for the Me tab and the word books probably depend on this: they tap, idle the main looper, then check toasts and started screens.

Posting to the main thread in every callback would spread the fix over many call sites. Instead I give the builder an executor that posts through a `Handler` on `Looper.getMainLooper()`. This matches what a device already does, so production behaviour should not change. Building the handler from the main looper explicitly also means it works whatever thread builds the client. The Rx adapter paths probably keep their own scheduling; I still need to check that. The tests should pin down that an enqueued answer's UI effect shows only after the main looper is idled.